The animation helpers call a shared routine through the opaque name `x_2.o`. That name says nothing about what the call does, so anyone reading the grow-then-shrink code has to dig elsewhere to learn it. The helper and its method should carry descriptive names, used consistently at every call site.

Right now this `Animations` class builds two scale steps, `sanim1` and `sanim2`. It wraps the second in a delayed `AnimationSet` via `ViewHelper.createDelayedAnimationSet`, with an offset of `500 + dly`. It then hands the set, both animations, the view and the set again to `x_2.o`. Neither the class name nor the method name explains what happens. From the arguments, the routine probably adds the animations to the set and starts it on the view. That is why I would name the pair `StyleHelper.addAnimationsAndStart`, in the same `androidx.recyclerview.widget` package, and keep the argument order exactly as it is.

This is a pure rename, so behaviour should not change. The helper class itself has to be renamed, and every caller has to switch. Many other `Animations` classes and `CustomViewScreen18` use the same call, so each import and call site needs updating. I still need to check the remaining callers for stragglers. A compile of the whole project is the real check, and a quick test should confirm the view still grows and shrinks on the same timing.